The saved-reports model uses field names that do not match the table it is read from. The saved table's columns are id, dist, name, tah, vil, type and photo. SavedRecord, however, exposes them as name, description, category, address, url and note. As a result, SavedActivity calls getDescription() to get the file name and getName() to get the district, which confuses anyone reading or testing the code. The record's accessors should use the domain terms: name, district, tehsil and village. The list screen should then show exactly the same things it shows today.

At the moment, SavedDatabase.getAllSaved reads columns by position. Column 1 (dist) goes into setName, column 2 (name) into setDescription, column 3 (tah) into setCategory, column 4 (vil) into setAddress, and columns 5 and 6 into setUrl and setNote. SavedActivity's adapter then puts getDescription() in the name text. It splits on "::" first and keeps the first part, because some stored names look like "00003::हर्रावाला::देहरादून". It puts getName() in the district text, getCategory() in the tehsil text and getAddress() in the village text. It also builds the PDF path from getDescription() + ".pdf" in all three click handlers. The behaviour is correct. Only the names are misleading.

I am renaming the accessors rather than remapping columns. The column order and the positional reads stay exactly as they are, so getName now returns column 2, getDistrict column 1, getTehsil column 3 and getVillage column 4. The type and photo values are still set but never read. That keeps the database schema and stored data untouched. The risk is the swap between the old getName (district) and the new getName (file name). Every caller has to move in step, or a call that still compiles will quietly read the wrong field. In this adapter, that means the name text and split, the district/tehsil/village texts, and the three File constructions. SplashActivity's file-move loop and SavedReportsTest also need updating, and I'll search the project for any other getDescription or getName call on SavedRecord.

The tests should pin the mapping down. For an inserted row, getName must equal the file name, getDistrict must be "देहरादून" and getVillage must be "नथनपुर". The saved PDF must exist at getName() + ".pdf". After a delete, the remaining row's getName must be the "::"-joined string.